The drawing-recognition activity exposes several public static helpers whose only job is to let its own click, touch and task listeners reach the drawing view, the prediction text, and the undo, redo and recognize routines. They widen the class's public surface for no reason, and the repeated local copies of the same field make the setup code hard to read. I want the activity's internals kept private and the listeners and setup written plainly, with behaviour unchanged: same colours, stroke width, placeholder text, error text and recognition on stroke end.

Right now the class has five public static methods: triggerRecognition, getDrawView, getPredictedText, redoStroke and undoStroke. Each takes the activity and either returns one of its fields or calls one of its private methods. Every anonymous listener set up in onCreate goes through them, for example MainRecognize.getDrawView(MainRecognize.this), and the success and failure listeners on the recognition task do the same to reach predictedText. The private methods recognizeDrawing, redo and undo each copy this.drawView into a local before checking it for null, and onCreate keeps reassigning a local called view from this.drawView before each of four configuration calls.

None of this is needed in Java. An anonymous inner class can read its enclosing instance's private fields and call its private methods directly. So the static helpers add nothing except public entry points that any other class could call. The local copies are not guarding against anything real either. The listeners run on the UI thread, and drawView is assigned once in onCreate before any listener can fire, so reading the field twice in one null check gives the same result as reading a local copy.

My plan is to delete the five static helpers and have each listener use drawView and predictedText directly. The undo and redo buttons will call undo() and redo(), and the touch listener will call recognizeDrawing() on ACTION_UP. I also considered keeping the helpers but making them private. That would still leave a pointless layer of indirection, so removing them is simpler. I will drop the redundant final on the private methods, since private methods cannot be overridden, and fold the repeated "view = this.drawView" assignments into plain null checks on the field.

Every null check stays in place. The listeners still test drawView and predictedText before using them, so if findViewById returns null for either view, the calls are skipped just as they are now. Each configuration step in onCreate keeps its own guard, so the stroke width of 50, the starting green ink and the white background that the inversion depends on are applied in the same order. The comments about the white background, the green default and the ". . ." placeholder still describe the code accurately. The doc comment "Run the recognition of current drawing area." will end up sitting above recognizeDrawing, which it suits.

Because the helpers are public, I need to search the project for any outside caller of triggerRecognition, getDrawView, getPredictedText, redoStroke or undoStroke before I remove them. I expect there are none, because they only make sense as bridges for the inner classes, but I still need to check. Layout ids and the DrawView API calls (redo, undo, clearCanvas, setColor, setStrokeWidth, onTouchEvent, getBitmap) are unchanged.

A test should pin down the visible behaviour. The clear button empties the canvas and resets the prediction text to ". . .". Each paint button sets its colour, with purple coming from "#EE82EE" and brown from "#A52A2A". Undo and redo reach the drawing view. Lifting a finger triggers exactly one recognition, and moving does not trigger any. A successful classification writes its text to predictedText, and a failed one writes "error". An instrumented test on the activity can cover these, and it should pass both before and after the cleanup.